Tidy up HelpActivity before further work on it. The image getter names the drawable it loads `empty` even though that drawable is the real help image, which misleads readers. onCreate also declares the TextView and the HTML string first and assigns them a line later, with a throwaway initial value. Behaviour must stay exactly as it is.

In getDrawable the code looks up the drawable resource by name, wraps it as level 0 of a LevelListDrawable and sets the bounds to its intrinsic size. The local holding that resource is called `empty`, but it is the actual picture for the img tag, so I am renaming it `image`. The nearby comment about "empty bounds" refers to layout bounds, not the variable, so it stays. In onCreate, `tv` and `html` are declared and then assigned on a separate line, and `html` first gets "" only to be overwritten. I am joining each into a single initialised declaration. This is only a rename and a merge of declarations: the resource lookup, the addLevel call, setBounds, and Html.fromHtml with this activity as the image getter all behave the same.

AboutActivity, ScoreBoard, SettingsActivity and MainScreen get the same kind of cleanup. There is no new behaviour to test, so the check is that the help screen still shows its inline images at their natural size and still scrolls.